The session stub for API 28 exposes its controller-info accessor under the unclear name b(), while its own error message refers to getCurrentControllerInfo(). Callers going through the media-session interface by its real method name never reach this stub. It should answer to getCurrentControllerInfo().

Today m0_2 extends l0_2 and carries a final, @Override-annotated b() that returns MediaSessionManager.RemoteUserInfo. It logs under the "[R8]" tag and throws a RuntimeException naming MediaSessionImplApi28's getCurrentControllerInfo(). The short name does not match the method the message describes. A caller using the real name therefore gets no dispatch to this body, or fails to compile. The same mismatch runs through l0_2, r0_2 and n_2, which I am renaming in the same pass: isActive, release, getSessionToken, onBind and others. Renaming is better than adding a second forwarding method, because that would leave two entry points for one behaviour.

Because of @Override, getCurrentControllerInfo() must exist on a supertype once the rename is done. This is probably the MediaSessionImpl interface that l0_2 implements, and it still needs a look. Any leftover calls to b() on this class also need to be found and updated. The body, the final modifier and the exact message text stay as they are. A test should call getCurrentControllerInfo() through the interface type on an m0_2 instance. It should assert that a RuntimeException carrying the MediaSessionImplApi28 message is thrown.